CodVerifyPresenter is declared with CodVerifyActivity as its view type, yet every access to mView is still wrapped in an explicit (CodVerifyActivity) cast. The casts add noise, hide what the code actually does, and make the generic parameter look pointless. The same presenter also passes a bare -1 to setResult, so a reader has to remember what that number means. The presenter should use its typed view directly and state the successful result by its named meaning. Behaviour must stay exactly the same: phone checking, SMS sending and order verification must work as they do today.

The presenter extends JBasePresenter<CodVerifyActivity>, so mView is probably already typed as CodVerifyActivity. Even so, each callback in the phone-check, SMS-send and verify flows writes ((CodVerifyActivity) mView) before calling getDelegate2(), isFinishing(), dismissLoadingDialog(), getString(), setResult(), openActivity() or finish(). These casts are redundant. They are probably left over from a time when the field had a looser type. Today they only clutter the lambdas and the anonymous onSuccess/onError callbacks. I should confirm in the base class that mView is declared with the generic type. If it is, removing the casts changes nothing in the compiled calls.

The fix is to drop every cast and call methods on mView directly. I could also pull mView into a local variable in each callback, but that would change how the code reads more than the cleanup needs. The null and isFinishing guards read mView fresh each time, and I want to keep it that way. So I replace the casts in place and leave the control flow alone. The early returns on mView == null || mView.isFinishing() keep the same order and meaning. onError still calls super.onError(e) before re-enabling the send button and dismissing the loading dialog. The comments about a finished view skipping its dialog dismissal stay accurate.

The setResult(-1) call in the successful verification branch becomes setResult(Activity.RESULT_OK). RESULT_OK is -1 in the Android framework, so the value passed is identical. That needs the android.app.Activity import. I considered writing CodVerifyActivity.RESULT_OK, which inherits the constant, but naming Activity makes it clear that this is the framework's result code and not something special to this screen.

I should keep some edge cases unchanged even though they look odd. In the phone-check callback, a missing area still passes a length of 0 to checkCountryCode. The existing comment says this lets any non-empty number pass validatePhone, and I am not changing that here. The SMS success path still forwards the random code before it checks verify.isFlag(), and only starts the timer and saves the send record when the flag is true. Neither error lambda in the phone-check or SMS-send flows checks for a finished view before touching mView. This is cast removal only, so I leave those gaps as they are and do not add guards.

This presenter is part of a wider cleanup. Other presenters get the same kind of treatment, for example dropping a redundant (int) cast around widthPixels/2, which is already an int division. Those are separate files. I should search the project for other ((SomeView) mView) patterns on presenters whose generic type already matches and remove them the same way. I also need to check that nothing relies on the cast to reach a method that exists only on a subclass.

Since behaviour must not change, a test should pin the observable effects. On a successful verify with the flag true, the activity's result code must equal Activity.RESULT_OK. OrderSuccessActivity must be opened with the bundle, the activity must finish, and verify_phone and verify_code must be saved. On a finished activity, onSuccess and onError must return without dismissing the dialog. On an SMS send error, the send button must be re-enabled. A Robolectric-style test around the presenter with a mocked delegate would cover these. A clean compile would show that the casts were unnecessary.